SaveLogToFile writes its log files to a hard-coded Windows path, "D:\androidLog", which means nothing on an Android device. Logs should go to the app's own configured log directory, so that they end up somewhere real and findable on the device.

Today SaveLogToFile checks that external storage reports MEDIA_MOUNTED and then builds its directory from the literal "D:\\androidLog". It creates that directory with mkdirs if it is missing and writes into it. On a device this is not a meaningful location. Any failure is swallowed, so the problem never surfaces. The fix is to ask AppDirManager.getInstance().getLogPath() for the directory. The app already has a manager for its directories, so the log location should come from there. I would rather use it than build a path from Environment here or hard-code another literal.

The mounted check and the mkdirs step stay as they are. getLogPath probably returns an absolute path, but I need to check that, and also check whether it could be null before AppDirManager is set up. LibraryJobsTest also hard-codes the Windows path when it locates the output directory. It must resolve the directory the same way, or it will inspect the wrong place. The test should pin down that saved lines actually land under the managed log path.